When the all-poster screen opens, the poster picker is placed on top of the store fragment in the same container, so both stay attached and the store view can show through or still react to input. Only the poster picker should occupy the shop container.

Right now showFragment() builds a PosterPickerFragment via newShopInstance and calls transaction.add on ShopIds.shopContainer. Earlier in onCreate a store fragment is committed into that same container, and the comment there says the poster fragment is added last, after the store fragment. So two fragments end up stacked in one container. The store fragment stays attached and its views stay in the hierarchy beneath the poster picker. That probably causes overdraw, touches leaking through, and duplicate lifecycle work.

The fix is to use transaction.replace instead of add, so the store fragment is removed when the poster picker arrives. I could instead hide or remove the store fragment separately, but replace does it in one transaction without keeping a reference. The comment then needs to say that the poster fragment replaces the store fragment. showFragment still runs only when savedInstanceState is null. I should check that the restore path and any lookups of the store fragment don't rely on it still being attached. A test should check that after launch the container holds only the poster fragment.